The test that an unknown supplier has no contacts and no documents is unreliable. It opens Contact Us and the Media Library from a live main menu, and that menu polls the service and resets the chosen supplier. The test should sign in, pick the unknown supplier, and check both screens without the menu getting in the way.

Right now the test calls StubHost.mainMenu, sets the label to "3009", and opens ContactUs and MediaLibrary through the menu's tiles. The menu stays alive while it does this. Its polling of the service can reset the chosen supplier, so the "3009" label I just set may not be the one the screens see when they query. I'll sign in with StubHost.signIn(StubHost.login(), ...) and skip building a MainMenu. Then I'll build each activity directly with Robolectric.buildActivity(...).setup() and call StubHost.settle() so the service replies arrive before I make any assertions. I'm not keeping the menu and trying to stop its polling, because the test is not about the menu at all.

Today the storage permission is granted in mainMenu. Login asks for it before anything else, so a test that skips mainMenu would fail at sign-in. I'm moving the grant into login(), which means every path through sign-in gets it. The assertions stay the same: a null adapter on listContacts, zero groups in listMedia, txtNoDataFound visible, and the list not visible.